The push-message service is hard to read and review. The int passed to PendingIntent.getBroadcast is named alarmTime, though it is really the request code, and the long next to it is called alarmTimeLong, though it is the stored scheduled time. The token parameter is just "s". onMessageReceived also builds a MessageHandler and throws it away, which looks like leftover code. I want these names to say what the values are and the dead statement gone, with push, token and alarm-cancel behaviour unchanged.

Right now onNewToken takes a parameter named s, passes it to super, and calls TokenUpdater.update(this) without using the string. onMessageReceived begins with a bare new MessageHandler() whose result is never stored. In the alarm-cancel branch, EventLogger.getScheduledTime(alarmId) goes into alarmTimeLong and EventLogger.getRequestCode(alarmId) goes into alarmTime. That int is then used as the request code for PendingIntent.getBroadcast. The name alarmTime is the worst part: someone reading it could "fix" the code by passing a time where a request code belongs, and the cancel would quietly stop matching.

So I rename s to token, alarmTimeLong to scheduledTime, and alarmTime to requestCode. The logic stays exactly as it is: the two non-zero checks, the AlarmReceiver intent, FLAG_IMMUTABLE, and the null check on alarmManager. I am only renaming locals here, not pulling the lookup into a helper, so that this pass carries no behaviour change. The same cleanup is going through the related classes, which now use clear parameter names such as html, name and payload, so this file should match them.

Before I drop the MessageHandler construction, I still need to check that its constructor has no side effects, such as registering itself or doing static setup, that something else relies on. If it is empty or only sets fields, removing it is safe. A test should show that a cancel message for a stored id still cancels the PendingIntent with that id's request code, that nothing is cancelled when either stored value is zero, and that a new token still triggers TokenUpdater.update.